The feedback screen builds its collections through cryptic one-letter factory calls like Lists.h(), Maps.p() and Sets.h(). These say nothing about what kind of collection comes back. Readers can't tell ordering or mutability at a glance. The calls should read as their standard descriptive Guava names, with behaviour unchanged.

In FeedbackActivity2 the photo path list, the tag label map and the tag set are built through unclear single-letter helpers on Lists, Maps and Sets. From the calls alone I can't tell which collection each returns. That matters here because tagLabels probably relies on insertion order when the tag views are laid out. The set built from selectedTag and the launch tag only needs to fold equal tags into one entry. The same renaming is going on in SkeletonGraphicsRender, PlayerManager and EntityCache, so this file should use the same descriptive names they use.

The fix is to call Lists.newArrayList(), Maps.newLinkedHashMap() and Sets.newHashSet() in their place. I'm matching each to what the old helper produced, not picking a new type. The linked map for tagLabels keeps iteration order stable, and a plain hash set is enough for tags. The imports for Lists, Maps and Sets probably need a look. A quick check should confirm that tag labels still appear in insertion order and that feedback sent with the selected tag equal to the launch tag carries a single tag.